The unlock-code screen accepts a code before it has been fully typed. Digits not yet entered count as 0, so a code such as 5-0-0-0 opens the iPod screen after a single press of 5. A code should only match once all four digits are entered.

Right now the check runs after every key press. It compares Code1 to Code4 against the four parts of rightCode, split on "-". Slots the user has not filled yet still hold 0. So any code whose trailing digits are zero matches early, and GuiIpod opens after fewer than four presses.

There is an Input counter that already tracks the entry position, and Input 5 means all four digits are in. I plan to gate the comparison on Input == 5. The other option is to give empty slots a sentinel such as -1, but that would touch the reset and display code too. The games-code screen has the same flaw in CheckWin and gets the same gate. Its test then has to click all four digits, using 10 for a zero, instead of stopping once the screen changes.

A test should pin down two things. A code ending in zeros must not open the screen on a partial entry. It must open on the full entry.